The startup warnings for a missing location and for a failed data download can be dismissed with Back. That leaves the home screen without its data or position, and the user can carry on from there. Only Accept, which ends the app, should close them.

Today crearDialogoTaskKiller and crearDialogoNoConexion both end the process with System.exit(0) when Accept is pressed. Both can still be cancelled, though, so Back just hides them and leaves a half-loaded home. MapaTest's sinPosicionNoSeFiltraPorDistancia depends on that path. It sets baseActivity.limiteNoLocalizacion to 1, waits for the warning and clicks btnMapa anyway. It then checks that chkDistancia in the map options dialog is disabled. The fix is to make both dialogs non-cancelable, so Accept is the only way out. The doc comments should say so too.

Once that is in place, nobody can reach the map from a home that has no position. The test only gets there because Robolectric clicks behind the open dialog. Keeping it would pin behaviour for a state users can no longer reach. So I drop it along with the assertFalse import it alone needed. The other MapaTest tests stay as they are. In InicioTest, both warning tests should press Back and assert that the latest dialog is still showing.